Media controller playback state is referenced as a separate top-level class whose name contains a dollar sign, `ModelMediaController$State`. That name is awkward and out of place. State, and the action codes, should belong to `ModelMediaController` itself, so call sites read `ModelMediaController.State`. Behaviour must not change.

Today the edge complication managers, `MediaControllerText`, `DataUpdateHandler` and `ModelMediaController` itself all reference a separate `ModelMediaController$State` type. This manager seeds the media controller text with `NONE.getState()`, and other code compares against `PLAYING` or `PAUSED` codes. I want `State` declared as a nested enum inside `ModelMediaController` with the same constants and codes: NONE 0, STOPPED 1, PAUSED 2, PLAYING 3, ERROR 7. Each user then imports only the outer class and writes `ModelMediaController.State`. I'm nesting `Action` there too, since it is the model's other enum. I'm keeping `getState()` rather than switching to ordinals, because ERROR is 7, not 4. `toLegacyAction` keys on ordinal, so the constant order has to stay exactly as it is.

In this file, the import and the one use in the MEDIA_CONTROLLER case both change, along with the comment that names the type. Files that already import `ModelMediaController` just drop the separate import. Any remaining references to the old name elsewhere still need a look. A test should pin the codes from `getState()`, including ERROR at 7. It should also check that a new media controller complication starts with state 0.